The zip helper reports success even when writing the archive fails at the end. Errors during the final flush or close are only logged, and the method still returns true. Source files can also stay open when copying one into the archive fails. Unzipping puts entries in the wrong place: they land under the target folder at the full working-directory path, such as out/<cwd>/logs/app.log, instead of out/logs/app.log. I want a correct success result, no leaked streams, and entries extracted at their relative paths.

In the zip routine, `sccuess` is set to true before `out.flush()`. A flush that throws is caught and logged, but the flag is already true. A failing `out.close()` in the finally block is also only logged. So I set the flag after the flush, and reset it to false when close throws, because a close failure can mean the archive is incomplete. In the per-file helper, the `BufferedInputStream` is only closed if `putNextEntry` and the copy loop both succeed. I wrap those in try/finally so it always closes.

In unzip, `canonicalizeWithinDir(zipName, ".")` resolves the entry name against the process working directory. The result is an absolute path, and `createParentDirs` and the file writes then place it under `unzipFolder`. Instead, I canonicalize the entry against `unzipFolder` itself. That keeps the existing within-directory check, which throws IllegalStateException for entries outside the folder. Then I strip the canonical root prefix and any leading slash to get a relative path for the code below.

I still need to confirm that `unzipFolder` ends with a separator before appending `zipName`. The leading-slash strip only handles "/", which is probably fine on the device. The existing test currently expects the odd working-directory layout. It should instead check that out/logs/app.log and out/logs/2026/12/meeting.log hold the right contents.